The dragon pool item tooltip hard-codes its mana capacity as the literal 100,000,000. Other machines repeat their mana caps, craft ticks and upgrade slot counts as bare literals too. The tooltip should show the pool's real capacity, so it cannot fall out of step if that capacity ever changes.

Right now ItemBlockDragonPool builds its tooltip by formatting the literal 100000000 with Locale.ROOT grouping and passing it to the finebotany.misc.dragonPoolMana key. The value is only a copy of the pool's capacity, so a change to the tile's limit would leave the tooltip showing a stale number. I want the tooltip to read the capacity from TileDragonPool's MAX_MANA, so the item and the tile share one source. That needs an import of su.telmenia.finebotany.block.tile.TileDragonPool. The Locale.ROOT formatting stays as it is, so the grouping still reads the same in every client locale.

This fits a wider cleanup. The catalyst processor and magic assembler tiles and GUIs move their 1,000,000 cap, 40-tick craft and 5 upgrade slots onto LibMod constants. The pool's cap differs from LibMod.MAX_MANA, so it belongs on the tile and not in LibMod. A test should check that the tooltip text still shows "100,000,000".